The body scan reducer crashes whenever an incoming analytics event carries an enum parameter it does not recognise. If open_source, photo_source, mode, or a ButtonClick title or path entry holds a string that is not an exact constant name, the whole event mapping throws. The same happens when a ButtonClick arrives with no title at all. A single malformed or newer value from the caller should not break tracking. Unknown enum strings should become null, unknown path entries should be dropped, and a missing title should leave the title empty. The rest of the event should still be built and sent.

Right now every enum field in the reducer is decoded with a direct valueOf call: SmartCameraOpenSource, SmartCameraScanPhotoSource and SmartCameraScanMode in the body scan and smart camera events, and Title in ButtonClick. valueOf throws IllegalArgumentException on any string that isn't an exact constant name. The comment above BodyScanAddParameterStepDone even says so. One unexpected value, probably a new source added on the producing side before this enum caught up, is enough to crash the mapping. ButtonClick is worse. It calls Title.valueOf on the title param with a fallback of empty string, so a missing title also throws, because "" is never a constant name.

The intent everywhere else in this when block is lenient. Scalars use as? casts that yield null on mismatch, toBigDecimal converts loosely, and lists use mapNotNull. Enums are the odd ones out, so I want them to follow the same rule: a string that doesn't match a constant becomes null.

I could wrap each valueOf in runCatching, but that spreads try/catch noise across eighteen call sites and uses exceptions for control flow on a path that may fire often. I'll add one private reified helper, enumOrNull, that scans enumValues<T>() for a constant whose name equals the string exactly. Matching stays case-sensitive, so behaviour for valid inputs is identical to valueOf. Only the failure mode changes. The helper lives in the class as a private inline function, so nothing outside changes. All the call sites except the ButtonClick title keep the existing `(params[...] as? String)?.let { ... }` shape and only swap the inner call.

For ButtonClick I'll drop the `?: ""` fallback and let an absent or non-string title, or an unknown one, give a null title. That relies on Tracking's title parameter accepting null. I need to confirm that when I build; if it's non-nullable, the compiler will tell me and I'll have to decide on a default. The path list already uses mapNotNull, so unknown entries now get dropped instead of throwing, which matches the updated comment. I'll reword both comments to describe the new behaviour.

Edge cases: an empty string or a differently cased name both become null, not a crash. A path of all unknown titles becomes an empty list, not null. Non-string values for these params were already null through the as? cast and stay that way. The event object is still produced in every case, so the downstream headers and any other fields fill in as before.

Tests should feed each event name a params map with a bogus open_source, photo_source and mode, and assert the result has those fields null while interaction_id, scan_id and the other fields come through. For ButtonClick I'd cover a missing title, an unknown title, and a path mixing a valid Title name, an unknown string and a non-string. The expected result is a null title and a path holding only the valid entry. One test should also check that exact valid names still map to the right constants.